The image and list adapters are hard to read because their parameters and locals have names that say nothing. The gallery picker's bind method calls the image path `s`, and similar adapters use `s`, `ss`, `media` and `cHideView`, along with a few casts and temporary copies that add nothing. Anyone reading the selection, preview, crop or return logic has to work out what each name holds. The adapters should use names that describe their contents. Picking, preview, cropping, the selection limit, numbering and the returned result must all behave exactly as they do now.

In the gallery adapter, `convert` receives each cell's item as a `String` named `s`. The code uses that value as a file path throughout. Glide loads it into `image_view`. It is checked against `choiceList` to decide the checked styling, and `choiceList.indexOf(s) + 1` gives the 1-based number shown in `choice_num`. The `choice_layout` click handler adds or removes it from the list, and adding is capped at `maxChoiceNum` with a toast. When more than one pick is allowed, the cell click passes it under the key "path" to `ImagePreviewActivity`. In single-pick mode it either goes to `CropUtils.startUCrop` through `UriUtils.file2Uri(new File(s))` or is returned as the "path" extra with `RESULT_OK`. Nothing here is broken. The only problem is that `s` hides the meaning of a value that passes through every one of these branches.

I'm calling it `path`. That matches the bundle and intent key the code already uses, and it is what `new File(...)` expects. I considered changing the item type to `File` or `Uri`, but the adapter is declared as `BaseQuickAdapter<String, ...>` and `choiceList` holds strings that get compared with `contains`, `indexOf` and `remove`. Changing the type would reach into callers and the result contract, which goes beyond a readability cleanup. A plain rename keeps every comparison and every extra identical.

Java brings a few details with it. The parameter is captured by the two click lambdas, so every reference inside them has to be renamed along with the signature. A missed one would fail to compile, which at least makes the mistake loud. I also need to check that the class has no field or other local called `path`, so the new name doesn't shadow anything. The camera-cell branch before the `else` has to be checked for any use of the old name. The string literal "path" stays as it is, because the receiving side, probably `ImagePreviewActivity` and whatever handles the picker result, reads that key. Those keys are not identifiers, and renaming them would change behavior.

The same cleanup applies to the sibling adapters so they read consistently. `ImageChoiceAdapter` gets the same rename, and that name flows into `callback.delete` and the preview bundle. In `FaceChangeExampleAdapter` the item becomes `videoPath` and the `MediaMetadataRetriever` becomes `retriever`. The cover tag check still compares the captured path against the view's tag. In `MessageInfoAdapter` the redundant parentheses and the `(Bitmap)` cast go, since `asBitmap().submit().get()` already returns a `Bitmap`. The `finalResource` copy also goes. `resource` is assigned exactly once on each branch of the if/else, so it is effectively final and the `runMain` lambda can capture it directly. `ss` becomes `urls`. In `QuestionAdapter` the `(ImageView)` cast on `getView` is dropped because the generic return already infers the parameter type, and `cHideView` becomes `answerView`.

None of this should change runtime behavior, so the things to watch are compile-level ones. All lambda captures must still be effectively final. No overload resolution can change when a cast is removed, since `startResizeAnimation` has a single signature taking an `ImageView`. No string key may be touched by accident.

For verification, the build has to succeed first. After that, a test or a manual pass on the picker should confirm the existing behavior. In multi-pick, selecting numbers the cells 1, 2, 3 in order. Deselecting renumbers the later cells. Adding past `maxChoiceNum` shows the toast and leaves the list unchanged. Tapping a cell opens the preview with the right "path". In single-pick, the result intent carries the tapped file's path under "path", or the crop screen opens when `crop` is set.